The view-binding classes for our layouts, such as the fragment_quality_control_dark binding, import NonNull, Nullable, ViewBinding and ViewBindings from package paths that do not match AndroidX, so they cannot resolve. They should use the standard AndroidX annotation and viewbinding packages so the classes build.

This binding class for fragment_quality_control_dark currently imports NonNull and Nullable from app.annotations, and ViewBinding and ViewBindings from a bare viewbinding package. Other binding classes use app.viewbinding instead, so the prefixes are not even consistent across files. These probably do not match the libraries the project depends on. The real types live in androidx.annotation and androidx.viewbinding, and the class bodies use these names, so only the import lines need to change. Nothing in the bodies has to be touched, because the simple names stay the same.

I could add local shim packages under the old names, but that would keep a split that nothing else in the project needs. It is simpler to point every binding class at androidx. The same fix applies across the other binding files, and I should look for any left over under either old prefix. A compile of the module is the real check, with no app.annotations, viewbinding or app.viewbinding imports remaining.